When a service order is saved from its page, its lines come out in no fixed order. They get no sequence number, unlike the lines of a sales order. The printed order therefore lists products and services in an order that has nothing to do with how they were typed. Lines should be numbered 1, 2, … in the order typed and keep that order when stored and printed. Lines that already have a number keep it.

Right now the master-detail helper builds a HashSet whenever the detail collection is a Set that doesn't take the TreeSet branch before it. The service-order items screen also copies the items into HashSets in processaParaGravacao before checking each line's percent and value. Both throw away the order the user typed. Then OrdemServicoBOImpl only sets the pedido back-reference on each PedidoItem and never touches sequencia. So the stored lines have no number and the report cannot order them. I'll switch both places to LinkedHashSet so insertion order survives all the way to the BO. In the BO I'll first take the highest sequencia already present, with null counted as zero, and then give each unnumbered line the next number in iteration order. That follows what the sales order's PedidoBOImpl probably does. I'm doing it this way instead of renumbering every line, because on an edit the existing lines keep their numbers and new ones go after them. A TreeSet would need a comparator on something that isn't set yet, so it doesn't fit.

The integration test should pin down both places. After the page saves a product line then a service line, a string_agg over pedidoitem joined to item, ordered by sequencia, should read "1 <product code>, 2 <service code>". In the PDF, "1 <product code>" should come before "2 <service code>". That also checks that the Seq. column prints separately from Código.